The Gson annotations on our network request and response models are imported under one-letter aliases, `a` for Expose and `c` for SerializedName. This makes the models hard to read and review, and easy to misuse. I'd like these model classes, starting with the quote submission request, to use the real annotation names. Serialization behaviour and the JSON keys must not change.

Right now `SubmitCreateQuoteFormNetworkRequest` imports `com.google.gson.annotations.Expose as a` and `SerializedName as c`, so every field carries `@a @c("...")`. The aliases add nothing and hide what the annotations do. A reader has to scroll to the imports to learn that `c` holds the JSON key. The same pattern is in many sibling models, such as `BuyerNegotiationSubmitNetworkRequest`, `SubmitRatingNetworkRequest`, `SubmitRfqFormNetworkRequest`, `NetworkDetailData`, the purchase-order `Data`, and a few small common models. I'll fix them all together so the codebase stays consistent. I won't fix only this one file.

The fix is purely cosmetic. I drop the aliases and write `@Expose @SerializedName(...)`. I keep every key string exactly as it is, including the server's spelling "bussinessListingId" and the "ID" key. Nullability, field order, and `@Keep` stay untouched. Annotation order doesn't matter to Gson, so files that put `@SerializedName` first can stay that way. Compiling is the main check. A round-trip serialization test for a model like this one should confirm the JSON keys still match the server contract.